In StatisticsLoader, the code that reads a player statistics row uses meaningless local names: `bs` for the level_dates blob and `list` for the converted dates. This makes it hard to match cursor columns to PlayerStatistics fields. The names should describe what each value holds. Behaviour must stay exactly the same.

The loader's call method moves the cursor to the first row. If there is no row, it returns null rather than default statistics. Otherwise it reads level from column 0 and count from column 1. It reads column 2 as a blob only when the column is not NULL, so a NULL blob reaches Converters.toInstantList as null. It reads version from column 3. The level and count names are already clear, but `bs` and `list` hide that these are the level_dates blob and its decoded list of Instants. That matters because a reader has to line them up with the PlayerStatistics constructor. The matching DAO and parcel code are getting the same kind of naming cleanup.

I'll rename the two locals to levelDatesBlob and levelDates, matching the field name in PlayerStatistics. Nothing else changes. The null check, the column indexes, the early null result and the cursor close in finally all stay as they are. No new test is needed. Existing tests for a missing row, a NULL blob and a populated row should still pass unchanged.